The ADB stream class runs on a shell library whose types and methods have unclear names such as com.a.a.h, e(), a() and b(), so it is hard to read and maintain. We are moving the ADB layer to the adblib library (com.tananaev.adblib). That library has no single call that copies an APK to the device and installs it, and `open` depends on such a call. After the move, `open` must still copy the given stream to the device and install it. It must return true only when the device acknowledged the copy and the package manager reported success.

Today `AdbStream` holds a connection of type `com.a.a.b` and a shell of type `h`. `open` returns false early when `shell.e()` is true, which the write loop treats as the shell being closed. Otherwise it hands the input stream and a name to `shell.a(...)` and returns that result. The write loop checks `shell.e()` and forwards queued bytes with `shell.b(data)`. The parameters of `open` are named `keyFile` and `port`, but they are used as the content to send and as its file name on the device. I keep the signature so that callers do not change.

Other code that moves with this already expects the adblib types. The new binder imports `com.tananaev.adblib.AdbCrypto`, and it builds sessions as `new AdbStream(listener, host, port)`. So the field types become `AdbConnection` and `com.tananaev.adblib.AdbStream`, which I write fully qualified because our class is also called `AdbStream`. The closed check becomes `isClosed()` and the write becomes `write()`. The comments that mention `shell.e()` get reworded. `close()` still passes both objects to `AdbUtils.closeQuietly`, which should work because both adblib types can be closed. That helper's signature still needs a check.

The real gap is the install. adblib only opens raw service streams, so I do the transfer myself. One way is a single shell command that writes to a file, but then binary data has to pass through a shell, with quoting and encoding problems. The sync service is what adb itself uses for a push, so I open `sync:` and send three requests. The first is SEND with "path,420", where 420 is the decimal form of mode 0644. Then come DATA chunks of at most 64 KiB, which stays inside the sync chunk limit. Last is DONE with the current time in seconds. The SEND and DATA requests are each a four-letter id followed by a little-endian length, and a small static helper builds these. If the reply does not start with OKAY, `open` returns false. The file goes to /data/local/tmp/ under the given name. After that I run `shell:pm install -r` on that path, collect its output until the stream closes, and look for "Success".

Edge cases. An empty input sends no DATA at all but still sends DONE, so the device gets an empty file. The sync stream is closed in a finally block, even when the reply is not OKAY or an exception is thrown. On the install stream, adblib's `read()` throws IOException once the remote side closes. I catch that as the normal end of output, not as a failure, and then judge by what was collected. `read()` and `write()` can also throw InterruptedException. That propagates out of the helper, and the existing catch blocks in `open` handle it as before: IOException still goes to `listener.onFailure`. The early return on a closed shell stays.

Elsewhere, the code that builds the `AdbConnection` and opens the shell probably needs to move to adblib's connect API with an `AdbCrypto` key pair. I should confirm that, along with the build dependency and any other uses of the old classes.

A test against a fake device should check several things. The SEND, DATA and DONE framing must be exact: ids, little-endian lengths, the ",420" suffix, and 8 bytes for DONE. Input larger than 64 KiB must be split into chunks. A reply other than OKAY must return false without running pm. pm output containing "Success" must give true, and a pm failure must give false. A closed shell must make `open` return false without opening any stream.